Across the Compose UI code, remembered-value checks compare the stored slot against `Q.m_2.a`. That name gives no hint that it is the composer's empty-slot marker, so readers cannot easily see when a click handler or action is created again and when it is reused. The checks should refer to the empty marker by its recognizable Compose name, and remember behaviour must not change.

In DropdownMenuItems, each of the three dropdown branches reads the stored slot with `composer.L()`. It builds a new `ResetActionLambda` (variants 0, 10 and 11) and stores it with `f0` only when `composer.g(onClick)` reports a change or the slot equals `Q.m_2.a`. The inline comment has to name that opaque field to explain the caching, which makes the logic hard to follow. The field is used as Compose's empty sentinel, so I want every comparison to go through `androidx.compose.runtime.Composer.Companion.getEmpty()` and the comment to name that accessor. The condition's shape, the change flags, and the lambda arguments all stay exactly as they are.

I am choosing the fully qualified accessor, not a local alias or an import, because the same replacement runs through many other files: MenuOrSheetContent, ArtistActionsContent, PageHeaderComposable, StudioScreenLambda2, SharingComposeContent and more. Some of those bind the marker to a local `Q.S_2 empty`. That only works if `getEmpty()` returns a type assignable to `Q.S_2`, which I still need to confirm. It also depends on the accessor returning the very instance the composer writes into fresh slots. Otherwise the identity check `==` would never match, and the actions would be rebuilt on every pass. A test should check that on the first composition each lambda is created once, that it is reused on recomposition when `onClick` is unchanged, and that it is rebuilt when `onClick` changes.